The SharedPreferences keys for city history, search history and the stored user are written as raw string literals ("thd_hiscity", "search_history", "thd_user") and repeated across several adapters, an activity and the utility classes. A typo in any one copy would quietly split the stored data. Each key should be defined once and shared by every reader and writer.

In HotHisAdapter the click handler reads the city history list under "thd_hiscity". It puts the tapped city at the front, drops matching entries in the loop, and writes the list back under the same literal. SelectCityAdapter writes the same key, and AllCityActivity reads it to build the history section. Search history and the user object follow the same pattern: "search_history" in SpUtils, and "thd_user" in UserUtils' save, get and logout paths. Nothing ties these copies together. If a reader and a writer ever disagree on a literal, the history just comes back empty, with no error.

I'm moving the keys into one config class, AppConstants, as CITY_PREFS_KEY, SEARCH_HISTORY_KEY and USER_PREFS_KEY, and every call site references those. The constant values must stay exactly equal to the old literals, or existing installs lose their stored history and logged-in user. "imUserId" and "SHOP_CAR" remain literals for now. AllCityActivity's comment still names "thd_hiscity", which stays accurate only if the value is unchanged. A test should check that each constant equals its old literal, and that a list saved through HotHisAdapter's path reads back in AllCityActivity.